SliderView has two failure problems. When fetching the layout fails, the error state often ends up carrying no useful error, so the failure cannot be reported or diagnosed. Also, detaching the view before its view model is set up crashes it. Both should be handled cleanly.

In the fetchLayout subscription, the error callback builds SliderState.Error from error.cause. Most exceptions that come through Rx have no cause, so the state usually gets null and the real exception and its message are lost. Passing the throwable itself keeps the error that actually came through. Unwrapping a cause only fits when the error is known to be a wrapper, and nothing here shows that. I should still check what type SliderState.Error takes and how its consumers use it, in case any of them expect the unwrapped cause.

onDetachedFromWindow calls viewModel.dispose() without a guard. viewModel is probably a lateinit property, so a view that is attached and then detached before it is assigned throws an UninitializedPropertyAccessException. Checking ::viewModel.isInitialized skips the dispose in that case and still calls super. Tests should cover two things: a failing fetch leaves Error holding the original throwable, and detaching without a view model does not throw.